On the forgot-password screen, a user can tap "send code" or submit a verification code and then leave before the server answers. When the reply arrives, the presenter still tries to update a screen that is gone, and the app can crash. This happens whether the answer is a success or a rejected code. Also, in at least one of these requests a network or server failure is silently swallowed, so the user gets no feedback. Leaving the screen mid-request should be harmless, and a failed request should tell the user to try again later.

Every `onNext` callback in `ForgetPwdPresenter` calls `getView()` and uses the result directly. That covers `sendPhoneSuccess`, `verficationCode`, `verificationErro` and `sendSuccess`. It probably returns null once the activity has been destroyed and detached from the presenter, so a late response throws a NullPointerException. The error branches of the verification calls are worse than the others. They hand the server message to `verificationErro` instead of toasting it, so a wrong code after leaving crashes too. Branches that only call `ToastUtils.show` do not touch the view and are fine. Separately, the first request's `onError` is empty, so a failed call leaves the user with nothing.

I'll guard each view call with a null check and otherwise keep the callback logic as it is. The alternative is to cancel the subscriptions when the view detaches, which looks like something `BasePresenter` could own. That would be cleaner, but I would first need to check how the base class and the model manage subscriptions, and it changes behaviour for every presenter. The null check is local and covers both success and error branches. If the screen is gone when a rejection arrives, the message is simply dropped. That is acceptable because nobody is there to read it. For the empty `onError`, I'll show a short "server hiccup, try again later" toast. It needs no view, so it is safe after detach as well. The other `onError` handlers still need a look to see whether any share the same silence.

The test should build the activity through an `ActivityController`, fill in the account and a wrong code, then tap send-code and the login/verify button. It should then pause, stop and destroy the activity before the stubbed server responds, and let the pending work settle. It asserts that no exception was thrown, so both the send-success path and the verification-error path run against a detached view.